Saving a bitmap to the gallery and sharing it goes through a helper and a callback whose names do not say what they are for. Callers also mark the saved image as compressed and set its path using single-letter methods on LocalMedia. One share-card dialog already uses a different callback name from the rest. Every caller should use one clear, consistent vocabulary, with the save-and-share behaviour unchanged.

Right now saveAndShareToCommunity calls ImageSaver.saveImage(activity, bitmap, true, …) with a UriCallback. When onUriReceived gets a Uri, it resolves the file path, builds a LocalMedia, and calls x(true) and w(path) on it. The comment says the media list is stored as JSON under KEY_SQUARE_POSTS_CACHE_IMAGES for the community post page. The names x and w are unclear. From how they are used, they probably set the compressed flag and the compress path. I'll switch to setCompressed and setCompressPath, and rename the helper and callback to ImageShareHelper and ShareListener. I want a straight rename rather than an alias, because keeping both names would leave two vocabularies. YQPayMissionShareCardDialog already pairs ShareListener with ImageSaver, which shows the mix has started.

The same swap has to happen in every caller: YQGenerateParseCardDialog, YQBottomShareDialog, ImageShareChannel, YQVideoConsultPlanBFragment, YQBottomAssessShareDialog, YQMyAgreementActivity and YQPayMissionShareCardDialog. I also need to check that nothing else still imports the old names. The null-Uri case should stay as it is, with nothing cached, the dialog left open and no navigation. I still need to confirm that the Gson output of LocalMedia keeps the same keys, because the post page reads that JSON. A test should check that a successful save caches one entry with compressed true and the resolved path, and that a null Uri leaves the cache untouched.